On a sold join order, the order details screen shows a "收款账户" button, but there is no working screen behind it where the owner can say where the sale money should go. Tapping it should open a receiving-account screen for that order. There the owner enters the payee's name and Alipay account. A missing name or a missing account should each be refused with its own message. The owner then checks both values in a confirmation step before they are handed back. Without this, a seller has no way to give an account for the proceeds of a sold order.

The details screen already decides what to show for a sold order. With status 4 and showAlipayBtn set, the left confirm button reads "收款账户" and the right one is gone, and the existing test in JoinDetailsJob69Test pins that down. What it lacks is a destination. JoinComponent only answers the "JoinOrderRenewalActivity" action and returns errorUnsupportedActionName for anything else, so a call naming an account screen probably goes nowhere today. The join module already has the confirmation dialog's layout, join_dialog_input_alipay_account_confirm, with ConfirmInfoBindingImpl and ConfirmInfoPresenter, but no screen hosts it.

I'll add JoinInputAlipayAccountActivity in the join module, built on MvvmActivity like the renewal page, and register it in JoinComponent under its class name. It reads orderNo from the intent and shows "收款账户" as its title. It has name and account inputs and a confirm button. Its layout needs a binding, JoinInputAlipayAccountBinding, which holds the top bar, the two EditTexts and the button by id. JoinDataBinderMapper then has to map a fifth layout, with its internal lookup sized for five, or inflation won't find the binding.

The obvious pattern in this module is a ViewModel that posts to the server, as the renewal page does. But no join endpoint accepts a name and an account. I don't want to invent one, so createViewModel returns null. After confirmation the activity returns RESULT_OK with orderNo, name and account as extras and then finishes. Whoever starts it, and whatever eventually talks to the server, can take the values from there. The class comment says this plainly so nobody goes looking for a request.

Validation goes in order. An empty name gives the toast "请输入您的姓名" and stops there, before the account is even read. Only then does an empty account give "请输入支付宝账号". No dialog appears until both are filled. The name field's hint is "请输入收款人姓名", which differs from the toast wording, so I'll pin both. Inside the dialog, tapping the name or the account dismisses it and puts focus back on that field through the ConfirmInfoPresenter callbacks. Only the confirm text closes the dialog and hands the values on. The dialog is an inner class, so it can reach the activity's result handling.

The test starts from the details screen. It answers /join/order/detail with a sold order, clicks "收款账户", and checks that the next started intent targets JoinInputAlipayAccountActivity and carries orderNo "J1". It then builds the activity from that intent and checks that the screen texts include "收款账户" and "确定". It also checks the name hint. Pressing confirm with both fields empty must give the name toast. Filling only the name must give the account toast, and ShadowDialog.getLatestDialog must still be null.

With both filled, the latest dialog has to show the account and the name. The dialog's bindings may settle late, so I wait for the account text first. I'll use a small shows helper that searches the dialog's decor view with findViewsWithText. The test also checks for "请确认收款信息", "姓名" and "支付宝账号". Clicking confirmInfoTextView must leave the activity finishing, with RESULT_OK and the three extras matching what was typed. This needs new imports: Robolectric's ShadowDialog and ShadowToast, shadowOf, AppScreens, and the Activity and Dialog types.